Clipping a column's values to a low–high range in Config9.setRange behaves oddly depending on the region argument. NotUsed leaves values untouched, and Inside pushes in-range values out to the nearer bound. Callers such as the refraction profile's clip of the layer base to maxElevation get no clipping or inverted clipping. Every call should clamp the values into the range, whatever region is passed.

Right now setRange walks both the output and profile tables and looks up the column. With BoundsRegion.NotUsed it skips the rows entirely. With Outside it clamps each value into [low, high]. With Inside it moves any value strictly between low and high to whichever end is nearer. The refraction statics test shows the effect: with layerFlag set, the base should be clipped to max(maxElevation, 1), but because the model passes NotUsed the value 500 passes through. The datum then comes out at 399 and -250.5 instead of -100 and -300. I could fix only the caller's region, but setRange's callers all mean "keep inside the range". So I'll make it always clamp with Math.max(low, Math.min(high, value)) and ignore the region.

The index >= 0 guard stays, so a missing column is still skipped in either table. Values already in range are unchanged, and values exactly at low or high stay put. The region parameter remains in the signature for now. Callers that relied on Inside probably need a look. The test should pin the layerFlag datum to the clipped base, -100 and -300.